When someone shares a file into the app and it cannot be copied into the Enshare folder, nothing tells them. The copy runs in the background and the app carries on as if it worked. A Gmail attachment that is already saved, or that failed to save, still goes through the copy step with nothing to copy. The share paths also leave cursors and file streams open, especially when a copy throws. Users should see a short progress indication while shared files are copied and a clear message when a file could not be shared. Cursors and streams should always be released.

Today a share arrives as ACTION_SEND or ACTION_SEND_MULTIPLE. The activity fills the `files` and `filesName` arrays, and a background `Runnable` calls `CopyToEnshare` for each entry. The Handler it posts to has an empty `case 0`, so the outcome is dropped. `CopyToEnshare`'s result is never read, so a shared file that no longer exists fails without any sign. The copy loop also reads the activity fields directly, so a share that arrives while the thread runs could swap the arrays under it.

For feedback, the worker keeps a single status that starts at 0 and becomes -1 if any `CopyToEnshare` call returns something other than 0. It sends that status instead of a fixed 0. The Handler dismisses `pd` for every message and shows the existing `file_not_share` string as a Toast on -1. I show `pd` just before the thread starts, so the dialog covers exactly the copy. One summary message is enough. A toast per file on a multi-share would be noisy, and the user mostly needs to know something went wrong. Before the thread starts, I copy the arrays into local finals (`copyFiles`, `copyNames`), so the worker uses this share's data even if the fields are later replaced.

The Gmail branch is an edge case. There the attachment is written straight to the Enshare folder through `openInputStream`, and `files[0]` is only set in some paths. I suspect the setting of `isShareToCollectionPage` to true is unconditional. If so, the copy can run with a null file, or copy something already in place. Making it `files[0] != null` skips the copy when there is nothing to copy, and I'll add a short comment saying why. I still need to check how `isShareToCollectionPage` is used further down, to be sure false doesn't hide the collection page in a way users rely on.

The leaks come from the same code. The display-name query cursor is never closed, and neither is `returnCursor` in the attachment branch or `cur` in the media-store branch. I close each one right after its last read. Both stream pairs are opened in a plain `try`, so an exception in the loop leaves them open. Try-with-resources fixes that in `CopyToEnshare` and in the attachment save. The shortcut-existence check in StartActivity has the same unclosed-cursor pattern, and I'll change it the same way.

The test should share an ACTION_SEND intent whose EXTRA_STREAM points at a file in the cache directory that doesn't exist. It should then idle until ShadowToast's latest text equals the `file_not_share` string. That pins down that a failed copy now reaches the user. The existing multi-share test should keep passing, which shows the success path still copies both files.